The add-car screen's click handler still calls the car service by its old method names when a brand or a car model is picked. The service's loading methods were renamed and reshaped, so this no longer builds. Picking a brand must still load its series, and picking a model must still load its types.

When a Brand tag is clicked, the listener stores brandName and plateText, asks carService for the brand's series through loadCarSeries, and calls nextStep. For a CarModel tag it stores seriesName and typeName, then calls loadCarModels with brand, series and type in that order. The service's methods are being renamed across the app; the beauty listener also moves from submitBeauty to addBeautyRecord. So this caller has to follow. The fix is to call the service's current entry points, getCarSeries and getCarTypes, rather than keep old-named wrappers in the service.

The risk is argument order. getCarTypes probably takes the type name before the series name, the reverse of the old call. Both are plain Strings, so a swap would compile and quietly ask for the wrong data. I need to check the service's signature and pass typeName before seriesName to match it. Other callers of the old names still need a look. A test should click a CarModel tag and check that the request carries the right brand, series and type in the right slots.